The stream search view model declares its observable state with a type called `V_2`, imported from `androidx.lifecycle`, and pushes values through a method named `o`. Neither name is clear, and neither matches the lifecycle library's public API that the rest of the app and its readers expect. So the holders for results, count, categories, series info and category counts are hard to follow, and they may not resolve against the real library. I want these holders to be the standard mutable LiveData, with values set through its documented setter. Observers must see the same values, including nulls, as today.

Today this view model keeps five private holders: `mutableResults`, `mutableCount`, `mutableCategories`, `mutableSeriesInfo` and `mutableCategoryCounts`. Each is created as `V_2<...>()` and exposed as a read-only `LiveData` of the same type. Every write goes through `.o(value)`. That includes the nine count setters, the long run of page and search result setters, `logSeriesCategories`, `logVodCategories`, `setSeriesInfo`, and the two count builders that end in `mutableCategoryCounts.o(counts)`. The public `LiveData` properties already use the proper lifecycle type, so only the private side uses these unclear names.

The problem is that `V_2` and `o` say nothing about what they do. It is also unclear whether they exist as public API in `androidx.lifecycle`. Since each holder is assigned to a `LiveData` property, the intent is plainly a mutable LiveData. The fix is to declare each holder as `MutableLiveData` with the same type argument, and to replace each `.o(x)` with `.setValue(x)`. The import changes to `androidx.lifecycle.MutableLiveData`. The type arguments stay exactly as they are. `List<BaseModel>?`, `Long`, `MediaInfoModel?` and non-null `List<BaseModel>` for category counts keep the current nullability contract. The comment on `logSeriesCategories` says a null list is posted as is, and `setValue` allows that because the holder type is nullable.

I could use `postValue` or `setValue`. `postValue` hops to the main thread and can merge rapid updates, so only the last one survives. The doc comment on `mutableResults` already says that one holder is shared by every stream type and category. Merging would make it even harder to tell which request produced a value. `setValue` delivers at once and in order, which keeps the current one-write-one-emission behaviour that observers likely rely on. The catch is that `setValue` must run on the main thread. The PurpleSDK DAO callbacks, such as `getFavoriteCount`, `searchAndSortByFavoriteCount` and the page and search loaders, call these setters directly. I still need to check which thread those callbacks run on before I rely on this. If they run off the main thread, those call sites need a switch to the main thread first. I will not hide that by quietly changing the method.

The edge cases are small. The "Recently Added" branch for VOD, series and live sets the count straight to `50L` with no query, and that stays a direct synchronous set. The two count builders keep their rule of showing "50" when `allCount > 50.0` and otherwise the count as text. Only the final publish call changes. Some setters take `List<BaseModel>?` and others take non-null `List<BaseModel>`. Both assign cleanly into the nullable `mutableResults`.

The same rename has to go through the other users of `V_2`. `ContentViewModel` and `StreamSearchViewModel2` declare their holders the same way and write through `.o`. `DashboardNewActivity` has a public `refreshData` holder that `fetchRefreshData` fills from the `getRefreshModelList` callback. These need the same import, type and setter changes, or the build will mix the two. Other files that still use the old names probably exist too, so I will search the project for any remaining `V_2` and `.o(` calls on these holders.

Tests should observe each public `LiveData` under an instant-executor rule. They should check three things. A call to each setter path emits exactly that value once. A null categories list or null series info reaches the observer as null. Choosing "Recently Added" for each stream type makes `count` emit 50. For the category counts, one test should cover the boundary: an `allCount` above 50 gives "50", and anything else gives its own value as text.